The shopping list screen sometimes crashes when an event arrives before its list adapter exists, for example after a login sync finishes, when saved-for-later items are toggled, when the cart changes, or when items are updated. Also, after the screen is recreated, the saved list state and scroll position come back only in the same case where the "remove collected items" popup is handled. They should come back whenever saved state exists. Users should see no crash, and their place in the list should be kept.

The event subscribers in the fragment's inner handler include handleLoginSyncResult, hideSavedForLaterItems, notifySLAdapter and updateSL. Each one calls adapter.notifyDataSetChanged() directly. These are bus callbacks, so they can fire at times the fragment doesn't control, probably before the adapter is created or after it is torn down. When that happens the call throws a null pointer exception. I'm wrapping each call in an adapter != null check. If the adapter is missing, skipping the refresh is fine, because a new adapter will read current data when it is built. In handleLoginSyncResult, the setNeedSorting(true) call on ProductAvailabilityManager still runs unconditionally, so the sorting flag is kept even when the refresh is skipped. The other subscribers in the handler still need a look for the same pattern.

In the state-restore code, reading KEY_SHOPPING_CART_LIST_STATE and KEY_ITEM_SCROLL_POSITION sits inside the same inner block that decides whether to call showRemoveCollectedDialog. That means the list state and scroll position are lost whenever that block's condition is false. I'm closing the inner block right after the popup handling, so both keys are read at the level of the surrounding savedInstanceState handling. Each key keeps its own containsKey check, so a bundle without them still behaves correctly. The unchecked cast noted in the existing comment stays as it is.

Tests should post each of the four events while the adapter is null and assert that nothing crashes. They should also recreate the fragment with a bundle holding the list-state and scroll-position keys, but not meeting the popup block's condition, and check that listState and itemScrollPosition are restored.